Saving a voice draft does not keep it: calling insert on the make-voice DAO actually deletes the row, and calling delete runs an update, so the draft never disappears. Saved drafts should be stored and listed, and deleting one should remove it.

Right now the DAO interface marks `insert(MakeVoiceModel)` with @Delete and `delete(MakeVoiceModel...)` with @Update. The generated `MakeVoiceDaoImpl` follows those annotations. `insert` calls `__deletionAdapterOfMakeVoiceModel.handle`, and `delete` calls `__updateAdapterOfMakeVoiceModel.handleMultiple`. So a freshly saved draft is never written, and deleting one only rewrites it. The fix is to swap the annotations so they match the method names. `insert` becomes @Insert with REPLACE, the same strategy `insertArray` already uses. `delete` becomes @Delete. I am not renaming the methods, because callers probably rely on those names.

The impl has to match. `insert` should go through `__insertionAdapterOfMakeVoiceModel.insert` and `delete` through the deletion adapter's `handleMultiple`, both still inside the transaction. I still need to confirm the insertion adapter field exists in the impl. A test should call the DAO off the main thread, since Room rejects main-thread access. It should insert a model with a type, check that `getVoicesByType` returns it with its title, then delete it and check that the list is empty.